Several spots that build styled text, including the brand styles hint in TemplatePreviewActivity, pass bare integers as span flags and style values. A reader has to rely on a nearby comment to know what they mean. The calls should say their intent directly, with no behaviour change.

The brand styles hint is built in three pieces: a leading string, a SpannableString carrying a BrandStylesLinkSpan over its whole length, and a trailing string. The span is set with the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up elsewhere, where StyleSpan(1) stands for Typeface.BOLD. Parts of these comments exist only to decode magic numbers. If someone edits the call, the comment can drift out of date.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and cut the comment down to the part that still says something: the link covers only the middle piece of the hint. The constant has the same value, so the link's range and behaviour stay the same. I'll make the same switch in the listener and search adapter code, using Typeface.BOLD for the style. There is nothing new to test, but the existing link and bold behaviour should still work.